The APK download service can crash or misbehave when a download is queued while the background download thread is removing finished items from the same queue. Enqueueing from the binder needs to stay correct while the download thread works on the queue concurrently.

Right now `ApkDownloadBinder.enqueue` first calls `contains` on `service.downloadQueue`. It then walks that list with an explicit `Iterator`, comparing each `CommendBean`'s `getUrl()` with the new bean's URL. The download thread probably removes entries from that same list at the same moment. So iterating it unguarded can throw `ConcurrentModificationException` or read inconsistent state. The service is turning the queue into a `Collections.synchronizedList`. That wrapper makes single calls like `contains` and `size` atomic, but its own contract requires callers to synchronize on the list when they iterate. So I'm wrapping the URL-check loop in `synchronized (this.service.downloadQueue)`. That uses the same monitor the wrapper uses internally.

The check and the later add are still separate steps. Two enqueues of the same URL could therefore still race. This fix only covers the iteration itself. `DownloadBinder` gets the same treatment for its `getSid()` loop. A test should enqueue beans while the thread drains the queue and expect no exception.